In the view's state restore, a local simply re-aliases the incoming state after the Bundle type check. It adds noise and invites lint warnings. Drop the redundant alias so restore reads the bundle directly. Restore behaviour must stay exactly the same.

In onRestoreInstanceState, once `state is Bundle` passes, the code copies state into a local `bundle` and then reads `SavedState.DATE_STATE` from it twice. The first read is an untyped `getParcelable<Parcelable?>` for the `is SavedState` check. The second is the typed read into viewState. Kotlin's smart cast already treats `state` as a Bundle inside that branch, so the alias adds nothing. I'll read from `state` directly and keep everything else as it is.

The ordering has to stay: the type check still runs before the typed read, so a bundle holding some other Parcelable under DATE_STATE still falls through to the plain restore, as the comment says. The null check on viewState and the posted restore of the selectors stay as well. The same kind of redundant local is being removed in a few other classes alongside this. No new test is needed beyond existing restore coverage. A check that a foreign Parcelable under DATE_STATE still takes the fallback path would be the useful one to have.